The cat-sale listing code no longer compiles against the current CatInfoSaleHomeBean. The collected flag is now read and written as a property, not through a method call or a `collect` field. The adapter's favourite icon and collect callback, and the fragment's toggle after a collect request, need to work again.

In LookCatSupportAdapterBk the collected state is read with `item.isCollect()`. A value other than 0 picks the selected favourite icon, and `isCollect() ?: -1` is passed to `listener.onCollect` together with `catInfoId` and the item's position. The fragment flips the state by assigning `bean.collect`. The bean probably now exposes the flag as a Kotlin property named `isCollect`, so neither form resolves. I'll switch both reads in the adapter to property access, keeping the non-zero test and the `?: -1` fallback exactly as they are.

I don't want to add a compatibility method on the bean. Using one property everywhere keeps reads and writes in sync. The fragment has to change in the same pass. It assigns `bean.isCollect = 1 - (handleIsCollect ?: -1)` for both the hot and normal adapters, and it gets `else -> {}` branches on its `when` blocks. Its banner adapter also moves to the new constructor. A test should check that a bean with isCollect 1 shows the selected icon, and that toggling flips it to 0.